The login-code screen tints its status bar through a project-local helper (StatusBarUtils in lib.display.core), while other screens already call the StatusBarUtil library directly. Status bar handling should go through one library everywhere, so it behaves the same across screens and is easier to maintain.

In LoginCodeActivity, after posting loadLastAccount, the code checks whether the SDK is at least M or DeviceUtils.supportsStatusBarColor() returns true. If so, it calls StatusBarUtils.setColor from lib.display.core with color_F5F5F5 and an alpha of 0. The scan screen is moving to com.jaeger.library.StatusBarUtil for setColor, setTranslucentForImageView and setLightMode, so this activity is the odd one out. The fix is to import StatusBarUtil and call its setColor with the same arguments. The signature is the same (activity, color, alpha), so the SDK and device condition stays as it is.

I could instead point the other screens at the local helper. The library is already the common choice, though, and that helper probably just wraps the same calls. I still need to check whether anything else imports lib.display.core.StatusBarUtils before deciding whether it can be removed. A quick manual check should confirm that the status bar on this screen is still tinted F5F5F5 on devices at M and above.